The sex-change success dialog no longer compiles. BaseDialog has moved to a new package, so the dialog's import is broken. Its findViewById lookups also need to be adapted to a nullable return type. The dialog should build and behave exactly as before: same text, same button action, still not cancelable.

ModifySexSuccessDialog extends BaseDialog and still imports it from the old `base` package, which no longer resolves. In init it sets the layout, builds the tv_desc text from ValueFactory pieces plus sexText and nickname, and wires tv_modify to call modifyAndPush(). Both lookups use the result of findViewById directly. That probably no longer type-checks now that the relocated BaseDialog exposes findViewById as returning a nullable view. The RetentionDialog sibling gets the same treatment on its cb, iv_close and bt_pay lookups, though not on tv_desc.

The smallest fix is to point the import at app.ui.base.BaseDialog and assert non-null with `!!` on both lookups. Both views belong to the layout just set, so a null would mean a broken layout, and failing loudly is better than silently doing nothing. Safe calls would hide that case. Nothing else changes: the text and the click behaviour stay as they are. A test should inflate the dialog and check that tv_desc shows the composed text and that tapping tv_modify triggers modifyAndPush().